The evidence web-service implementation and some related validation code are cluttered with redundant casts. There is an `(int)` cast on a literal that is already an int, and `KeyValuePair`/`CodeTableItemDetails` casts on list items that already come back with those types. These casts add noise, set off compiler and IDE "unnecessary cast" warnings, and make the code harder to read. The cleanup should remove them with no change in behaviour.

In `WSStaticEvidenceInterfaceImpl`, two places call `eiString.lastIndexOf((int) 64)` to strip the '@' suffix from the factory class description. The literal 64 is already an int, so the cast does nothing, and `lastIndexOf(64)` resolves to the same int (code point) overload. Inside the key-list loop, each `keyList.item(i)` result is cast to `KeyValuePair` before `.name` and `.value` are read. I take the typed `item` accessor to already return `KeyValuePair`, so that cast is also redundant. The same pattern shows up with `CodeTableItemDetails` in `DependentEntitiesValidator`. I'm removing only the casts. I could have rewritten the lookup as `lastIndexOf('@')`, which is clearer, but I want this to be a pure warning cleanup that keeps the expressions as they are.

The main risk is a list whose `item` method actually returns `Object` or a supertype. If so, dropping the cast would break compilation. The compiler will catch that rather than anything failing at runtime, so a clean build of the affected modules is the real check. Other files with the same pattern probably need the same treatment. There is nothing new for a test to cover. Existing tests on evidence read and on code-table validation should keep passing, and those should confirm that field names and values still come from the key list and that the class name is still cut at the last '@'.